Several methods in the ImageLoader2 interface, and its nested Callback2, have parameters named arg1, arg2 and arg3. These say nothing about what callers must pass. Give them meaningful names so the contract reads clearly without checking implementations. Behaviour and signatures stay unchanged.

ImageLoader2 mixes two naming styles. decodeBitmap, loadWithCallback and preloadWithOptions already use descriptive names like url, maxWidth, options and callback. load, loadWithOptionsOnly, preload2, Callback2.onError and Callback2.onResourceReady use arg1/arg2/arg3. The surrounding methods suggest the natural names: the ImageView is imageView, the String in load-style calls is url, and the RequestOptions is options. In Callback2 the Javadoc says it gets "either an error message, or the ready Drawable together with a string". So onError's string becomes message, and onResourceReady becomes resource plus url. That the string there is the url is my inference from loadWithCallback's url parameter, and it is worth confirming against an implementation.

I can change names only, not types or order. Java parameter names are not part of the binary or source contract, so implementers and callers need no edits. Implementations may keep their own names, though aligning them would be nice. No behaviour changes, so no new test is needed beyond the build still compiling.